In the parameter input activity, two click handlers read the list of calculations that were taken out of the selection into a local variable named parcelableArrayListExtra. The name suggests the list comes from an intent's parcelable extra, but it is really the remove_phantom list held by the SelectCalculationsActivity instance. Anyone reading the code is misled about where the data comes from. The variable should have a name that says what it holds: the removed calculations that are put back when nothing is left selected. Behaviour must not change.

In both click handlers the code does the same thing. It takes SelectCalculationsActivity.getInstance().remove_phantom into a local variable and checks whether selectedCalculation_arraylist is empty. If it is empty, it calls finish(), adds every element of that list back into selectedCalculation_arraylist, calls UserSelections.getUserSelections(), and adds a clone of the list to UserSelections.mTabCalculations. The local is called parcelableArrayListExtra, which points readers to Intent extras that have nothing to do with this path. The first handler's comment already says what the list is: the removed calculations that go back into the selection and tab list. So I'm naming the variable removedCalculations in both places.

I could rename remove_phantom itself, or pull the repeated restore block into one helper. remove_phantom is a field on another class and is probably used elsewhere, so renaming it would spread the change further. A helper would change structure in a change that is meant only to make the code clearer. I'm keeping this to a pure rename of the local. Each handler declares its own local in its own scope, so using the same new name in both causes no clash. Every use has to change in both blocks: the size() loop bound, get(k), and clone(). A missed one would not compile, so the compiler acts as the check.

Related renames in ParameterInputFragment go with this, such as testVal becoming textBeforeEdit and MAX_CALL_SERVER becoming pending_server_replies. The same rule applies there: only identifiers change, not logic. No new test is needed for behaviour. The existing flow, where removing every calculation closes the activity and restores the removed ones to the selection and tab list, should work exactly as before. A build plus a manual run of that flow is enough to confirm it.